The AIS dashboard's "Last Updated" time mixes 24-hour hours with an AM/PM marker, so an afternoon update shows as something like "14:05 PM". The time should read as a normal 12-hour clock time such as "02:05 PM", so users are not confused.

Right now, when the slab info arrives, the dashboard takes getLastUpdated() into mSoftWareDate and formats it for tvTime with a SimpleDateFormat pattern of "HH:mm a". "HH" is the 0–23 hour field, so with the "a" marker an afternoon time reads "14:05 PM" and midnight reads "00:xx AM". The comment above it even describes that odd pairing. The simplest fix is to switch the hour field to "hh", the 1–12 field, which matches the marker. I considered dropping the "a" and keeping 24-hour time, but the dashboard clearly means to show a 12-hour time with AM/PM.

With "hh", noon shows as "12:xx PM" and midnight as "12:xx AM", and single-digit hours stay zero-padded ("02:05 PM"). I also update the comment to match. The tvDate "MMMM dd, yyyy" line stays as it is. A test should format fixed times such as 14:05, 00:30 and 12:00 and check the output is "02:05 PM", "12:30 AM" and "12:00 PM", using a fixed locale.